The retirement module's gRPC service providers and configs, along with several use cases, are still built by hand. They also no longer match the updated ipax backend contracts. Those contracts now use a typed authorized-service dependency, property-style service configuration, typed log keys, and an executor-aware auth retry. The retirement services need to compile against these contracts and be provided through Hilt, so that consumers get them injected. The portfolio stream should keep retrying on auth errors.

Right now RetirePortfolioServiceProvider takes an untyped GetAuthorizedService through a plain constructor. Its flow override accepts log additions as Map<String, String?>? and wraps the base flow with a bare retryAuthError(). The backend has moved on. GetAuthorizedService is generic over the stub, log additions are keyed by LogKey with Any? values, and retryAuthError now needs the executor. So the provider has to follow along. I type the dependency as GetAuthorizedService<RetirePortfolioServiceCoroutineStub>, switch the override signature to Map<LogKey, Any?>?, and pass the same executor the call already receives into retryAuthError. The portfolio stream keeps its retry on every call, while the offer provider stays without one.

To let Hilt build these, I put @Inject constructors on the providers, the configs and the small use cases. The configs become property overrides: serviceName, stubConstructor, businessErrorMapper and logServiceError. Then RetirementServiceModuleBinds gets @Binds entries that map each config to GrpcServiceConfig of its stub, and each provider to its interface. I can't call the @Binds approach settled until I check that GetAuthorizedService<T> is resolvable from GrpcServiceConfig<T> somewhere in the backend module. A test should pin down that auth-error retry still fires on the portfolio stream and uses the passed executor, and that log additions reach the base call unchanged.